The helper every request uses for the signed-in user's id is called `getLoginJson`, which wrongly suggests it returns JSON. Its sibling helpers `getDeviceId2` and `getHeaderVideoJson` have similarly misleading names. Rename these helpers so their names say what they return, keeping request behaviour the same, so callers stop misreading them.

Here, `ProfileFragment` builds two request bodies, one with `facebookid` and `password` and one with `email`, `fullname` and `gender`. Both set `uid` from `AppUtils.getLoginJson(getActivity())`. The value goes straight into a `JSONObject` field next to plain strings, so it is probably the bare user id. The name makes it look like it returns a serialized object. The same misleading helper is called from many places: purchase, password change, splash, the player, favourites and picture upload. Next to it are `getDeviceId2`, where the "2" explains nothing, and `getHeaderVideoJson`, which feeds `activityId`.

I'm renaming the helpers in `AppUtils` instead of adding wrappers, so only one name exists for each. That means updating every call site together: `getLoginUserId` in both places in this fragment, plus `getDeviceId` and `getHeaderActivityId` in the other files. Whether another `getDeviceId` already exists in `AppUtils` still needs a check. Behaviour shouldn't change, so the key test is that the keys and values sent for `uid` and `userid` stay the same, and that the build compiles with no leftover references to the old names.